The adapter that hosts fragment pages in a ViewPager2 lives under a ShiY-specific name in the gallery's adapter package, but it is plain plumbing that takes an activity and a list of fragments. Both the ShiY details screen and the ShiY home screen depend on it. The adapter should sit under a general name in a shared place so other screens can reuse it without pulling in ShiY naming.

Right now ShiYDetailsActivity builds a ShiYViewPagerAdapter from mActivity and mFragmentList. It creates it only once, when viewPagerAdapter is null. It then sets it on view_pager, selects defaultSelect, and hooks up the pager change listener manager. Later calls only refresh the existing adapter. Nothing in that usage is ShiY-specific, because the adapter just pages over a fragment list. ShiYHomeActivity uses the same class the same way in initPager. This is part of a wider naming cleanup. JsRespone becomes JsResponse, CustomScrollListener becomes EndlessScrollListener, and Audio becomes AudioCommentModel, so renaming the pager adapter in step with those makes sense.

In this file I only swap the import for PagerFragmentAdapter and update the field type and the constructor call. The null-guarded setup and the listener wiring stay as they are. The new class has to keep the same (activity, fragment list) constructor and keep supporting notifyDataSetChanged, because the home screen calls it. Every other place that still imports the old adapter probably needs a look. A test should confirm that the details pager still opens on defaultSelect and that reloading data refreshes the same adapter instance instead of building a new one.